On the screen for choosing a group to post in, a successful fetch of the postable groups closes the screen instead of showing the groups, so the user never gets to pick one. When the fetch succeeds, the screen should stay open and show the list of groups. Other outcomes should keep going through the usual fragment error handling. Until this works, posting to a chosen group from this screen is blocked.

In PostableGroupsFragment, onLoaderFinished sends the result of the loader_get_postable_groups task to handleLoaderError. That method treats status 1 by calling finishScreen(), and the comment in onLoaderFinished above the handleLoaderError call says so outright. Every other status goes to ErrorDisplay.handleFragmentError. So the one good outcome tears the screen down. I'll make status 1 call showList() and correct the comment so it matches. The comment is the only statement of intent here, and it was describing the bug. I still need to confirm that showList() exists in MultiLoaderFragment and does what its name suggests. The non-1 branch stays exactly as it is.

While I'm here, the class extends the raw MultiLoaderFragment, which leaves pageAdapter untyped. I'll declare it as MultiLoaderFragment<RecyclerView, CursorListAdapter>, the way MessageRecipientFragment already passes its type arguments. The cast before swapCursor in onLoaderReset can then probably go, but I'll leave it in to keep this small.

The loader id checks in onLoadFinished and onLoaderReset read a field called a_5, which is an unclear name. Sibling fragments are moving to loader.getId() for the same check. Using the public accessor here too is clearer and consistent. Both methods still pass any other id to super.

Tests should cover three things. A status of 1 shows the list and does not finish the host activity. Any other status still reaches the shared error handling. A reset or finish for loader_query_postable_groups swaps the cursor on the adapter, null on reset and applied through applyGroupCursor on finish, while other ids fall through to super.